The split details screen's team header displays a dash where a price and a change value would normally appear, which makes no sense because a split carries no price or change. The header should name the team and show nothing in those slots.

The SplitDetailsScreenTest already checks the pre- and post-split shares and values, and confirms that the screen shows "Northbridge Rovers" somewhere. Nothing pins down the header, though. The header view, teamHeaderTHV, probably falls back to a '-' placeholder for its price and change fields when no price is given. That placeholder is misleading here, since the split supplies neither value.

The fix probably belongs in how the split screen fills the header: it should leave those fields empty rather than let the placeholder appear. I still need to check whether other screens depend on that fallback before I touch the header view itself.

For the test, I'm keeping the existing team-name check and adding an assertion that no text inside teamHeaderTHV equals "-". I'll gather those texts with the textsOf helper from the auth test kit. I'm scoping the check to the header so that dashes elsewhere on the screen don't cause false failures. I'm also updating the comment to state the intent.